In the ordered-songs list adapter, the date and time labels are built with DateUtils.formatDateTime using bare numeric flags, with a comment explaining what the numbers mean. Readers can't tell the intent without that comment. Make the formatting self-describing while keeping the displayed output identical.

Right now getView formats the item's timestamp twice with DateUtils.formatDateTime. The first call passes 16 and the second passes 1. A comment above them says 16 is FORMAT_SHOW_DATE and 1 is FORMAT_SHOW_TIME. The results go into the query_date and query_time TextViews. The magic numbers only make sense because of that comment, and a comment can drift out of sync with the values.

I'll pass the named constants DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME and delete the now-redundant comment. The constants have the same int values, so behavior is unchanged and no new imports are needed. DateUtils is already referenced. I'm keeping the comment about the two locale-dependent strings because it still describes real behavior. I'm not combining the two calls into one with both flags, because the layout has separate date and time views. A test, if any, would only confirm that the date and time strings match what the numeric flags produced before.